Robolectric tests are leaking state into each other through the "my courses" reply. Each test has its own app, but when an earlier test's course request answers late, its parse resets CourseParser.REQUEST_CODE while a later test's request is running, so that test reads the wrong code. The test driver currently works around this by waiting, before each screen it opens, for the earlier app's pending course requests to finish. That is slow, couples the test host to Volley and the app config, and leaves the real app open to the same race. A stale reply should simply not disturb the current login's code.

Today AppDriver keeps the request queue of the last app it opened a screen in. Before open and currentTab build a new activity, drainEarlierQueue checks whether that queue differs from the current one. If it does, it polls the earlier queue with until, using cancelAll with a predicate that only counts pending requests whose URL contains the COURSE_MYSUBJECT_INTERFACE property and never cancels them. It waits until none remain. The comment gives the cause: CourseParser.parse sets REQUEST_CODE to "" at its start and to the code for any non-"1" reply, whatever login the reply belongs to.

I would rather fix the parser than keep the test-side wait. A late reply for another uid can also happen in the app after a logout and a new login. So parse will collect the code and the reply's uid in locals. After the transaction ends, it assigns REQUEST_CODE only when the reply's uid is empty or equals PageExtra.getUid(). A reply with no uid, or JSON that fails to parse, still resets the code, so current behaviour for well-formed replies of the current user stays as it is. The database writes for a stale reply are untouched; whether those rows are harmful for the new uid probably deserves a separate look. CourseQuery calls parse with cached responses too, so the uid check applies there as well.

Once the parser guards itself, drainEarlierQueue, lastQueue and the Volley, BaseApplication and BaseConfig imports in AppDriver can go. A test should parse a non-"1" reply carrying a different uid and assert that REQUEST_CODE is unchanged. It should also check that a reply for the current uid, and one with no uid, still set it.